On the confirm-finish sheet, tapping kirimData while answers are still being sent can send them a second time. An error response whose body is empty or not JSON leaves no usable message to show. The button should stay disabled during a send, and such failures should show the HTTP status line. Both behaviours need a test.

In KonfirmasiSelesaiBottomSheet, the isLoading observer only toggles the progress bar and the button text. So kirimData still accepts taps while a request is in flight. The HttpException branch feeds the error body straight into Gson's fromJson. An empty body probably yields null, and reading message from null breaks. Malformed JSON throws JsonParseException. I'll disable the button whenever the visibility is VISIBLE. I'll wrap the parse so it returns a nullable GeneralResponse and fall back to t.message, which carries the status line.

To test the disabled state, the request must still be pending after the looper idles. The test Backend's serve can only answer immediately, so I'll give it an optional delayMs, applied through MockResponse's headers delay. It defaults to 0, so existing callers keep their behaviour. EvaluasiTest should serve an empty 502 with a delay, then check that kirimData is disabled, that "HTTP 502 Server Error" appears, and that the button is enabled again. That send adds one more api-skor-akhir request, so the count of sent requests goes from 2 to 3.